The fling scroll code reads and writes its cached dispatchOnScrollChanged method through HostView. The same block already gets its view through HostViews. The cache should live in one consistent place, so the reflective lookup stays cached and the code compiles and reads clearly.

In FlingScrollController the block that fires the scroll-changed notification gets the ViewTreeObserver through HostViews.requireView(hostView). It then keeps the reflectively found dispatchOnScrollChanged Method in a static slot on HostView. If nothing is cached yet, it calls getDeclaredMethod, sets the method accessible and stores it. It then invokes it on the observer, and any Exception is caught and only skips the notification. The cache is moving onto HostViews, or is meant to live there, and HostView should no longer own it. So every reference, including the explanatory comment, needs to point to HostViews.dispatchOnScrollChangedMethod.

Behaviour stays the same. A null cache still triggers one lookup, and failures are still swallowed. I'll check that HostViews exposes a mutable, nullable Method property and that no other caller still uses the HostView field. A test should check that the cache is filled after the first call and reused afterwards. It should also check that a lookup failure does not throw.